The cloud video download screen no longer builds against the shared code it depends on. The download manager, the listener interface it implements, the pixel conversion helper, the dialog and toast helpers, and the statistics builder have all been reworked, but this activity still calls them the old way. The screen should build again and behave exactly as before. That means resuming an in-progress download, retrying a failed one (one at a time), deleting selected records after confirmation with a success or failure toast, and reporting the download success, failure and cancel events.

This activity drives a single download at a time. It holds an ActivityDownloadListener that it registers with CloudRecordManager2 when it resumes an unfinished download or when the user retries a row. It posts updateDownloadRunnable every second to refresh the row, and in its teardown it drops pending callbacks and unregisters the listener. The listener's callbacks record the url and path into recordList.get(downloadingIndex), hold the received byte count in downloadSize, and set isDownloadEnd and isDownloadSuccess. They also report a statistics event for failure, cancel and completion.

The problem is that every one of these touch points uses names the supporting code probably no longer offers. The listener methods are still onStart2 and onSize2. Registration is addRecordListener and removeRecordListener. The download is kicked off with startDownload. Margins are computed with DisplayUtils.dpToPx. The delete prompt uses showConfirmDialog, toasts use showToast with a resource id, and events are tagged with setEventId. As I understand the reworked APIs, the listener contract is onStart and onSize. The manager exposes addListener, removeListener and startRecording, the latter an unclear name for starting a download but the entry point it offers. DisplayUtils has dpToPxInt, which suits leftMargin since that field is an int. The helper offers showDialog with extra arguments and showShortToastRes, and the builder takes setEventName. I still need to check each signature in its own class before relying on this.

I want a pure rename pass, not adapters or shims in the shared classes that keep the old names alive. Other screens presumably already use the new names, and keeping two spellings would only hide the next mismatch. The activity's logic stays as it is. The retry path still refuses to start while a download is running and sets downloadingIndex before starting. The row binder still uses -20 and 18 dp for the two margin states. The delete flow still changes the screen only after the store deletion succeeds.

The one call that is not a straight rename is the delete confirmation. showDialog takes two more arguments between the message and the DialogButtonListener. I plan to pass null for both, expecting the helper then falls back to its default labels or title, as the old confirm dialog presumably did. That assumption needs a look in the helper, because a null there might instead show an empty button. The event names "CloudSetting_download_failed", "CloudSetting_download_canceled" and "CloudSetting_download_success" stay unchanged, so reports keep lining up with earlier data.

A few comments also mention onStart2. One is in updateDownloadRunnable, where the tick stops rather than reposting. The other is in the retry path, explaining why downloadingIndex must be set first. Both should say onStart so they point at the real callback. The @Override annotations on the renamed listener methods are what will catch any remaining mismatch with the interface, so I keep them. Anything else in the listener that I can't see renamed still needs to be checked against the interface.

For testing, the activity must compile first. Beyond that, a test should check the following. A retry with no running download registers the listener and starts the download. A retry while one runs shows the "try later" toast and starts nothing. onStart fills videoUrl and filePath into the row at downloadingIndex. onSize updates downloadSize. Each terminal callback sets isDownloadEnd and reports its event name. Leaving the screen removes the listener, so a running download stops calling back. Deleting should show the success toast only when the store reports success.